On the bus list, tapping a line does nothing useful. Tapping a line under "Mis líneas" should select it, and tapping a line in the line grid should pass it to the grid's click handler so the app can open that line's arrivals. At the moment the user cannot pick a line from either list, so the line screens cannot be reached from them.

Right now d6 only handles the map's centring buttons. Kind 19 centres on a pole and kind 20 centres on the user's location, and both move the camera over 500 ms. Its a() goes straight to overlay.map, and its constructor takes only an overlay, a place and a kind. The bus list's line taps need their own no-argument click lambdas. Rather than write new classes, I'll reuse d6 with two more kinds. Kind 24 holds a SavedLine and the selection state c42, and on a tap it sets the state's value to the line. Kind 25 holds a Line and the grid's v31 callback, and on a tap it invokes the callback with the line.

The tap target goes in a new action field. The existing constructor sets action to null, and the new constructors leave overlay null. Because of that, a() has to check for kinds 24 and 25 before it touches overlay.map, or those taps would throw. Both new paths return fr3.a. Tests should check three things: kind 24 stores exactly the line it was given in the state, kind 25 calls the callback once with its line, and kinds 19 and 20 still return early when map is null.